Deleting a device from the menu screen crashes the app when no user is logged in, meaning no user info is stored. Renaming a device in the same state works: it updates locally and skips the server. Deleting should behave the same way. The device should still be removed from the stored lists and the screen should close normally. The server should be told only when user info exists. Offline or local-only users need to be able to remove devices without the app crashing.

In the delete handler, MenuActivity saves the updated lists, including LIST_DEVICE_MAC. It then reads USER_INFO_ARRAY and takes items 0 and 1 without checking anything. It builds a "DELE" JSON request with unique_id, password and device_mac and posts it to URL_DEVICE_DELETE, with the reply going to otaHandler. If the list is empty, get(0) throws. The crash happens after the local lists are saved but before the flag that stops onPause from writing a name back at the removed index. So the screen dies midway through deleting.

The rename path already skips the server when user info is not stored. I will guard the request the same way and check userInfoArray.size() > 0 before building and posting it. I am keeping the check identical to rename, which probably relies on user info always being saved as an id and password pair. I am not adding a separate offline branch. The local removal and the rest of the handler, including the flag set before finish, then run in both cases. The JSONException handling and the otaHandler target stay as they are.

A test should cover two cases. First, delete a device with no stored user info: the app must not crash, the device must be gone from the stored lists, and no delete request must reach the server. Second, delete with a logged-in user: the server must receive DELE with the right unique_id, password and device_mac.